Short user-facing messages across the app, such as "没有更多数据！", network-down notices and failed-save notices, go through ImageLoaderHelper.showThumbnail. That name says image thumbnail, so the code misleads readers. Messages should go through a helper whose name says it shows a toast.

Right now EnrolmentLastItemListener's onLastItemVisible calls ImageLoaderHelper.showThumbnail with the activity and a text string. Many other call sites do the same: list callbacks at end of data, the network retry listener, the register checks, the order reminder and BaseListFragment's error path. Every one of them passes a context and a message string. No image is involved. The helper's name hides that these calls just pop a short message. Anyone looking for where toasts come from, or reading showThumbnail as image code, is misled. I'd rather point every caller at ToastHelper.showToast with the same arguments than leave the old name in place or add a wrapper around it.

The edit in each file is mechanical: swap the import, swap the call, and keep the context argument and message text exactly as they are. I still need to check that ToastHelper.showToast accepts the same context and string parameters as showThumbnail. I also need to find any remaining callers so no stale import of ImageLoaderHelper is left behind. A test should confirm that reaching the last enrolment item shows a toast reading "没有更多数据！".